The PostDao interface declares its suspend-style methods with SuspendCallback and UnitValue, and declares countPosts as returning a ValueFlow. The Room-generated implementation of social_posts, and the other DAOs, are written against the standard Kotlin and coroutines types instead. So PostDao's method signatures do not match what an implementation actually overrides, and callers cannot use it the way they use the other DAOs. The interface should declare the standard Kotlin continuation, unit and flow types so it lines up with its implementation and its sibling DAOs.

Right now PostDao uses several unclear wrapper types. insertNew, deleteByUid, deleteById and updatePost each take a SuspendCallback<? super UnitValue> as their last argument and return a nullable Object. countPosts returns ValueFlow<Integer>. The DAO implementation for social_posts, along with CurrentUserDao, is written against kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and the comments DAO against Continuation and Unit. With the mismatched types, the suspend methods would not override cleanly, and callers would get back a flow type that nothing else in the project uses.

The fix is to change the types in place. I import Continuation, Unit and Flow. Each callback parameter becomes Continuation<? super Unit>, and countPosts returns Flow<Integer>. I keep the Object return type and the @Nullable annotations, since a method taking a continuation may either return a value or signal that it has suspended. I leave method names, parameter order and the @NotNull annotations as they are. I also update the javadoc so it refers to Continuation. I could add adapters that translate between the old wrappers and the new ones, but they would only hide the mismatch, so I won't.

Every caller and implementer that still refers to SuspendCallback, UnitValue or ValueFlow for PostDao needs a look, because it will no longer compile. A useful check is that the social_posts implementation compiles against PostDao with these signatures, and that countPosts emits a count that updates when posts are inserted or deleted.